The in-call notification helper in InCallActivity is hard to read. Its parameters and locals have meaningless names such as paramContext, paramClass, paramString1, paramString2, localNotification, localIntent and localPendingIntent, and ShowInCallNotification takes strInd1 and strInd2. From the signatures alone you cannot tell which string is the title and which is the body text, and the doc comment refers to these opaque names too. Names should say what each value is for. Behaviour must not change: same notification ID, flags, intent, request code and text.

startAppNotification cancels any notification with App_Notification_ID_BASE and builds a Notification with the launcher icon, ticker "众方云开" and the current time, then sets FLAG_NO_CLEAR. It builds a MAIN/LAUNCHER intent for the given class with NEW_TASK and RESET_TASK_IF_NEEDED, wraps it in a PendingIntent with request code 2 and FLAG_UPDATE_CURRENT, and posts the notification. The two strings go to setLatestEventInfo, first as the title and second as the text. That positional fact is the only clue to their roles, and neither paramString1/paramString2 nor strInd1/strInd2 says so.

I'll rename the parameters to context, activityClass, title and text, and the locals to notification, intent and pendingIntent. I'll also fold the separate null declaration of the notification into its construction. In ShowInCallNotification the parameters become title and text, matching how they flow into setLatestEventInfo. The javadoc mentions paramClass, so it has to say activityClass, or it will point at a name that no longer exists.

This is a pure rename. I'm not moving to Notification.Builder, even though setLatestEventInfo is deprecated. That would change behaviour and API-level assumptions, and it belongs in its own change. One oddity stays as it is: the intent is built with this, setLatestEventInfo is called with this, but getActivity receives the passed context. Reconciling that is out of scope too. The companion edit in CloudContactEditActivity, renaming dialog listener parameters to dialog and which, is the same kind of cleanup.

The renames are local and the public signatures keep their types and order, so callers compile unchanged. Parameter names aren't part of the Java call contract, though I'd still grep for reflective or documentation references to be sure. Any test would pin down what stays constant. After ShowInCallNotification("a", "b"), one notification with ID App_Notification_ID_BASE should be posted, with title "a", text "b" and FLAG_NO_CLEAR set. Its content intent should target InCallActivity with request code 2.